The game-state fields are misnamed, and that makes the drawing code hard to follow. The board painter reads a field called `round` to pick the current player's best meter and score, loops to `roundCount` when it means the number of players, colours panels from `panelIndex` when it means a palette entry, and hides HUD numbers behind `ready` when that flag only controls whether values are shown. The names should say what each value really holds, in the painter and everywhere else that touches it, while on-screen behaviour stays exactly as it is today.

In the board painter, `c.gameplay.round` indexes `bestMeters` and `roundScores`, and it is compared against the loop variable that walks over every player's percentage and palette in `palettes[j]`. So it is the index of the player whose turn it is, not a round number. The bound of that loop, `roundCount`, is a player count too. The menu panel confirms this: it indexes `playerCountLabels` with `roundCount - 2`, and the start handler sets `roundCount = 1` for the single-player mode 0. `panelIndex` is only ever used as the first index into `palette`. `ready` decides whether the remaining count and the current player's score are printed or replaced by "0". That is a display toggle, and the existing comment already talks about it as one.

The cause is names that no longer match how the values are used, not broken logic. I want to rename fields in `Gameplay` so the painter reads honestly. `round` becomes `currentPlayer`, `roundCount` becomes `playerCount`, `panelIndex` becomes `paletteIndex` and `ready` becomes `showValues`. The neighbouring names have the same kind of confusion, so I'll fix them in the same pass. `cycles` and `cycleLimit` count rounds played against a round limit, `sortIndex` feeds the indicator slots as a skill level, and `musicOn` is the sound option. On the note side, `particles`, `active`, `spawnDelays` and `lastSlot` become names about notes and speeds, since the constructor comment already calls those values starting speeds. `hits` and `hasHits` become clear counts and a passed flag, and `difficulty` becomes a lane layout.

I could leave the fields alone and add comments at each confusing use, or add accessor methods with better names. Comments beside a line that says `round` still invite misreading, and accessors would put a second name on the same state. A straight rename of public fields keeps one name per value and changes no generated behaviour. The HUD comment that mentions `ready` has to be reworded with the new name, or it goes stale right away.

Because this touches public fields, every reference across the project must move together. `GamePanel` and `MenuController` read several of these fields, and other files probably do too, so I'll search for each old name, not trust the compiler alone. Some names like `round` and `active` are generic enough that a plain text search will also catch unrelated identifiers and strings. I need to check each hit to see whether it really refers to the `Gameplay` field. The doc comment in `GamePanel` that says items get "difficulty + 1" describes the skill level, so it gets reworded too.

Nothing about the arithmetic changes, and I want to keep it that way. That covers the meter segments stepping through `meter / 5` with colours from palette slots 3 down to 0, and whitening the current player's segment only in mode 0. It also covers clamping a full 100 from segment 20 to 19, and the other players' markers being skipped when their percent is 0 or when they are the current player. The risk in a rename this wide is swapping two names by mistake. Confusing `roundLimit` with `roundsPlayed`, or `playerCount` with `roundLimit`, would compile cleanly and quietly break the game.

For verification, the build must compile with no remaining references to the old names. Screens should look the same as before in both mode 0 and the multi-player mode, with the same meter segments and the current player's whitened segment. The multi-player mode needs the same other-player markers, the same HUD values, and "0" shown when the display toggle is off. The round-count and player-count labels on the menu panel must pick the same entries as before.